In SmartDeviceTypeManager's downloadFile, the parameter called filePath actually holds a remote URL, and the real destination path is stored in a variable called tempFile. This misleads anyone reading the code or the debug log. Rename things so the names match what they hold, with no change in behaviour.

At present downloadFile takes a String named filePath. It returns early when canStop() is true, then cuts the file name from the text after the last '/'. If the name is not blank, it builds a local target from FGUtils.getBaseFolder plus Utils.GetModifiedHexFileName and calls it tempFile. Then it passes filePath and tempFile to fgApiCallback.downloadFile. So the first argument is the source URL and the second is the local path where the file is saved. Nothing is temporary about it, and "filePath" on the URL side reads backwards next to the callback's argument order.

I'll rename the parameter to fileUrl and the local variable to filePath. That way the call reads downloadFile(fileUrl, filePath). This is a local rename only. The method is private, so it has no public surface. The signature type stays the same, so callers are unaffected. The log message text keeps its wording but now prints filePath. No test changes are needed beyond confirming that the same URL and local path still reach the callback.